The merge tasks use field names that hide what their values are. AttributeTask's attributeId actually holds a fixed asset id, and sibling tasks use attributeValue, serialNo and typeIds for a location id, an RFID and asset ids. Callers should be able to tell what they are passing from the field name alone.

AttributeTask reads one FixedAssetLocationMergeDao row through findById on a public int called attributeId. The only caller in MergeLocationActivity fills it with fixedAsset.id, so the value is an asset id. The class comment says the same wrong thing. The lookup itself is fine. The trouble is that "attribute" tells a reader nothing about which table or entity the id belongs to. I'll rename the field to assetId and fix the comment. The null-return behaviour stays untouched: findById's result is still stored as is, and callers still handle a missing row.

I'm doing this as a straight rename, not a new type or an accessor, because the sibling tasks share the same public-field pattern and I want them consistent. So AttributeRemoveTask gets assetId, and AttributeSaveTask gets assetId and locationId. In MergeLocationActivity, mergeAsset, the select path and confirmMerge all need updating. AssetStatusTask's serialNo becomes rfid and AssetTypeListTask's typeIds becomes assetIds, with their result fields renamed to match. MergeTagActivity is updated for those. A compile catches any missed assignment, and a test can check that findById receives the asset id that was set.